The health end-to-end tests check too little. The monthly report test only confirms the days worn. It never checks that an ECG whose disease tendency analysis suspects atrial fibrillation is counted under the atrial arrhythmia card, with the ventricular card left at zero, or that opening the atrial card lists 房颤. The sleep analysis test only checks the start time, not the night's verdict or the efficiency target. These screens need coverage so that regressions in how abnormalities and sleep analysis reach the user get caught.

Today monthlyReportCountsTheDaysWornAndSavesTheReminder posts one ECG with only start and end times and ECG data. It asserts the worn-days text, the reminder switch request and the standards link. The abnormal cards are never looked at. I want the posted ECG to carry a diseaseTendencyAnalysis list with 房颤 at status "1" and 室性早搏 at status "0". Then the report has something to classify. The test should pin several things. The atrial card, monthly_abnormal_card_atrial, reads "房性心律失常 1" from its tv_abnormal_title and tv_abnormal_count. The ventricular card counts "0", so a status of "0" must not count. Clicking the atrial card shows 房颤 in its detail.

I read the cards through findViewById on the included layouts rather than matching text anywhere on screen. A loose textOver for "1" could match the worn-days line or some other number. Title and count together tie the number to the right card. For the detail I use textOver after performClick. What the click opens is probably shown in the same activity, but I still need to check that against the report screen.

The sleep test already opens SleepAnalysisActivity from the warning list and checks dataResp's start time of 00:30. I add textOver checks for "睡眠时长偏短" and "85%". The first is the verdict for a 6.5 h night. The second is the efficiency it should reach. These strings have to come from the analysis logic and resources the activity binds, so I should confirm that a 6.5 h night really produces that verdict. The sibling tests in the care, vitals, report and message jobs get similar tightening, but this file only needs these two tests extended.